The stoppage summary report screen (QuasaVoFragment) no longer compiles against the reworked report base classes. The header title is now a property rather than a getter method to override. The extension that feeds rows to the secondary adapter has to be imported. The error-state check in the observer also no longer matches the Resource type. Bring the fragment back in line so the stoppage summary keeps showing its header and data and still reports errors.

QuasaVoFragment overrides getHeaderTitle() as a function. The shared report base has probably moved to a headerTitle property, since other report fragments are being switched to override properties like toolbarTitle and subtitle. So the function override no longer overrides anything. I'll override headerTitle as a val with a getter that still returns R.string.STOPPAGE_SUMMARY from requireActivity(). It should be a getter and not a stored value, because the activity may not be attached when the property is set up.

The secondaryAdapter?.setItems call seems to rely on an extension in app.report, like the wildcard imports other files now pull in. I'll import only app.report.setItems to keep the change narrow.

The observer tests `it is Resource.Error<*>`. Resource.Error probably no longer takes a type parameter, so a plain `is Resource.Error` check is needed. ErrorHandler.handleError still gets the same object.

The unchecked cast to ArrayList<StopSummaryItem> stays as it is, along with its existing comment.

A test should check that headerTitle resolves to the stoppage summary string. It should also check that an error state reaches ErrorHandler, while a success state fills both adapters.